When a multi-part download is stopped and started again, each part should pick up from the bytes it already holds. The parts should not start over. After the download finishes, every part should be marked downloaded. This avoids wasted re-downloading and keeps part state consistent with the saved file.

Right now the progress handler in DownloadRepositoryImpl maps the overall DownloadStatus to a DownloadPriority. It writes that with downloadInfoDao.updateStatus and copies the total size and status into downloadEntity. It stores nothing for the individual parts. Each part's row probably keeps whatever it had at creation, so a restart has no per-part offset to resume from. The progress event already carries parts, each with a partId, size and status. I plan to write those back through downloadThreadDao.insertThreads, building a DownloadThreadEntity for each part found in downloadEntity.parts. For each one I keep fileOrder, fileSize, startIndex, saveLocation, id, downloadId and fileName from the stored part, and take the byte count from the event. If an event's part id matches no known part, I skip it and do not fail.

The part status needs its own mapping. COMPLETED maps to DOWNLOADED and PROGRESSING to DOWNLOADING. Any other status is mapped with valueOf on its name, which assumes DownloadPriority has an entry with that same name. That still needs a check. I also still need to confirm that insertThreads replaces existing rows rather than duplicating them.

A test should stop a slow download once each part holds some bytes. It should then assert that every stored part has downloadedSize above zero. After the restart, the file should match the source and all parts should read DOWNLOADED. The test server has to answer requests in parallel so one held range doesn't block the others.